The stage tab's topic list misbehaves in several situations. After scrolling down and refreshing the same stage, the rows on screen can be filled with the wrong topics. If following a topic fails, for example when offline, its button stays disabled and can't be tapped again. A failed pull leaves the refresh header spinning. Opening the tab for a member whose stage matches none in the stage strip crashes. Each row should keep its own topic, the follow button should be usable again after any answer, a failed pull should close its header, and an unmatched stage should just open the tab.

When a pull-down returns the same number of items, JieduanFragment updates the visible rows in place. It fetches each row with workList.getChildAt(i), using the adapter index. getChildAt counts only laid-out children, starting from the first visible one. So once the list is scrolled, child 0 is the row at getFirstVisiblePosition() and not item 0, and the loop writes topic i onto a row that shows a different topic. The fix is to subtract the first visible position from the index. Rows that fall outside that range still come back null and are skipped, which fits the existing comment about getView refreshing them later. I prefer this to calling notifyDataSetChanged, because the loop exists on purpose to update rows in place.

The follow button is disabled before FocusSpecial runs, and it is enabled again only on the success path. On failure it stays dead for good. Enabling the target view in the else branch fixes that, and the comment should say the button comes back when the answer arrives. The pull callback has a similar gap: when the code is not "1" it only shows a toast. It never calls onRefreshComplete, so the header keeps spinning. I'll call it there too. A failed pull-up should also step curPageNum back so the next pull asks for the same page again. That assumes the page number was advanced before the request, which I should check in the request code.

In the layout listener that centers the stage strip, curStageLay stays null when the user's stage id matches none of the stages. getWidth(curStageLay) then throws. I'll guard the smoothScrollTo call and simply skip the centering.

The test adds six copies of a stage topic so that eight rows exist. It scrolls to position 3, lays the view out at a fixed size, asserts the first visible position is 3, and clicks the same stage again. The first visible child must then show 孕期话题2. Next it follows once online and expects 取消关注. It goes offline, taps again, and the button must still be enabled. A failed pull must leave the list not refreshing. Last, it clears the user's stage id and shows the fragment again, which must not throw.